On the site home pagers (Index1_7 through Index1_10), a pull-to-refresh whose replies come back empty leaves the page broken. The grids and lists rightly keep showing what they showed before. But taps on them then act on the new, empty data: a mall category tap can fail or open the wrong category, and a menu tap can misbehave after a menu reply with an entry that has no setting. Goods and news taps on some pagers are affected too. After such a pull, every item still on screen should open what it shows.

In the "mallcate1" branch of Index1_7, Index1_9 and Index1_10, the parsed result goes straight into the mallCateList field. Only after that does the code check for entries before it builds a new MallCateAdapter. An empty reply therefore leaves mall_cate showing the old categories, while mallCateList is now empty. The item click handler reads mallCateList.get(position).catid, so a tap on a visible category indexes into the wrong list. Index1_10's own comment already says positions match only when the last response was non-empty. The goodsList branch in Index1_9 has the same split between mallList and defult2List, and so does the "list1" branch in Index1_10 between artiList and the news slots.

The menu has a related problem. In the "mainmenu" branch, beans is reassigned to a fresh ArrayList before the loop that keeps entries whose setting is "1". An entry with a null setting makes setting.equals throw. The catch swallows it, so toolsView keeps its old adapter, but beans is now a partial list that does not match what is on screen. Anything that reads beans by position after that sees the wrong entries.

The fix in each branch is to parse into a local list and assign it to the field only at the point where the adapter is rebuilt from it. The field and the adapter then always change together. I considered clearing the adapter on an empty reply instead, but the comments state that keeping the previous content is intended, so the grids should stay as they are. Making the click handlers check bounds would hide the crash, but a tap would still resolve against data the user cannot see. Tying the assignment to the rebuild fixes the cause in one place per branch. For the menu, the flag resets and the fixed 企业简介 and 关于我们 entries go on the local list too, so nothing touches beans until the new adapter is actually set. I will update the comments to say that beans and the category list now stay unchanged along with the view. Index1_8 probably has the same pattern and needs the same treatment, so I still need to check it and any other pager that parses into a field before checking it.

One detail is the `list != null` check after list.add in the menu branch. It can never be false at that point, but I will keep the shape and move the assignment inside it rather than restructure more than I need to.

The tests need a shared helper that makes one pull return the empty replies. It clears the server's "columns", "module16" and "module21" rows, which are probably the categories, goods and news. It also nulls the setting of one menu entry, then restores it, since the menu still on screen has it. The pull only fires from the top of the list, so the helper scrolls refresh_lv up until the first child sits at the top. To prove a refresh really happened, it checks that the LoopViewPager banner adapter is a different instance afterwards, because the banners still come back.

After that pull, each pager test checks that a mall category tap still opens MallList for the first category. It also checks that the goods and news taps open the same ids as before: 23, 21 and 14 on Index1_8, the news slot on Index1_10 opening 12, and the tip and goods strip on Index1_9. Finally, home.menu() confirms that the menu entries still open their pages. Index1_7 previously only exercised the menu, so it gets the same pull-then-tap check.